The buttons in the app's dialogs currently use the light theme's default grey. That covers the about dialog and the update-available dialog. They should use the app's primary colour instead, so they are readable on the white dialog background and match the rest of the app.

Today the about dialog, shown by showAboutDialog, and the update AlertDialog pick up their button colours from the light theme. The about dialog's close button is a MaterialButton, and its background tint comes out grey rather than colorPrimary. The update dialog's positive button text probably has the same problem. The fix most likely belongs in the dialog theme or styles, so that buttons and button text resolve to colorPrimary. Colouring each button in code is the other option, but it would leave any future dialog looking wrong. I still need to check which theme attributes each dialog actually reads.

The tests should pin the resolved colours, not the style names. In the about test, the close button's background tint, evaluated for its current drawable state, should equal colorPrimary. In the update test, the positive button's current text colour should equal colorPrimary, read through the dialog's own context. The about check runs before the existing share assertions and the update check after the existing message assertion, which stay as they are.